The unit settings dialog preference builds the label lists for its five unit switches (temperature, precipitation, speed, pressure, distance) by calling the array helper through an aliased import of Kotlin's internal facade class. Kotlin source cannot reference that facade class, so this file does not build as written, and the same pattern appears in several other files. The dialog should build and behave exactly as it does now: same labels, same order, same selected positions. The code should also read as ordinary Kotlin so it can be maintained without odd helper aliases.

Right now the preference's dialog setup fills each MultiStateSwitch by passing `ArrayUtils.asList(arrayOf(...))` to `MultiStateSwitch.c`, where `ArrayUtils` is an alias for `kotlin.collections.ArraysKt`. Then it picks a position with `MultiStateSwitch.k` based on the stored unit from `locationFetcher`, and attaches a `UnitSwitchListener` with an index per switch. The label arrays are "F"/"C", "mm"/"in", "km/h"/"mph"/"m/s", "inHg"/"mBar"/"mmHg" and "mi"/"km".

The problem is the alias. `ArraysKt` is the JVM facade class that holds the top-level array functions, and the Kotlin compiler does not let Kotlin source name facade classes like that. The import does not resolve, so every `ArrayUtils.asList` call fails with it. In Kotlin, `asList` is an extension on `Array<T>`, and the natural way to call it is `arrayOf("F", "C").asList()`. I import `kotlin.collections.asList` in place of the alias. That import is redundant because the package is a default import, but it is harmless and keeps the dependency explicit. I could switch to `listOf(...)`, which the code around it also suggests, but `asList` keeps the exact call being made today: a fixed-size list view backed by the array. The result stays the same for whatever `MultiStateSwitch.c` does with it.

Nothing else in the file needs to change. The position logic stays as it is. That includes the asymmetry the comments describe: temperature falls back to position 0 for anything other than "C", while the other switches set a position only on an exact match. The listener indices stay too, 0 for temperature and 2 for speed and 3 for pressure among those I can see. The labels must keep their order, because the positions set by `k` and the comment about "mph" at 1 and "m/s" at 2 depend on it.

The same kind of invalid facade alias shows up elsewhere, and the files that go with this one handle it the same way. `CollectionsKt.listOf` becomes a plain `listOf` in the widget update coroutine. The `StringsKt` and `CollectionsKt` calls in the provider key classes become `split`, `first` and `last` extensions. The okio `ByteString` usage becomes `toByteString().base64()` and `decodeBase64()` on the companion extensions. I should grep the rest of the project for other `as ...Utils` aliases of `*Kt` facades, since they would fail the build in the same way.

A test, probably instrumented or Robolectric, should inflate the dialog and check that each switch has its labels in the listed order. It should also check that stored units select the expected positions: "C" gives 1 for temperature and anything else gives 0, "mph" gives 1 and "m/s" gives 2 for speed, and so on. The bare minimum is that the module compiles.